The add-card button on the account payment screen still uses the old bottom-bar component, `showBottomButtonBar`, with an `onClick` parameter. Shared UI components are being renamed across the app, so this screen has to move to the renamed bottom button bar. Otherwise it stops compiling, and tapping the button must still open the add-card sheet.

`AddCardButton` currently calls `showBottomButtonBar`, passing the string `acc_payment_add_card_button_text` and an `onClick` lambda. That lambda calls `onAddCardClick` with the scope, the `isAddMode` state and the sheet state, so the sheet always opens in add mode whatever card was last picked. The shared component in the core ui component package is being renamed to `BottomButtonBar`, and its click parameter becomes `onButtonClick`. Other screens are getting the same kind of rename at the same time, for example toggle switches, error views and OTP inputs. The old name and the old parameter label will probably no longer resolve.

I only change the import, the call name and the click parameter label. The label text and the body of the lambda stay as they are, because the behaviour must not change. I keep the first argument positional and the lambda named, as today. Other callers of the old name need a check for the same update. A test should confirm that tapping the button still shows the add-card sheet in add mode, even after an existing card was selected.